When the channel save task turns form fields into a JSON object, each branch that writes a field (color values, lists of lines, plain text and trimmed text) still reads `ValueTypes.descriptor` into a local variable that is never used. This dead read clutters the serialization code and suggests a dependency that does not exist. The branches should read cleanly, with the JSON output staying exactly the same.

In `ChannelSaveTask`, every branch that puts a value into the JSON builder first declares `ValueDescriptor descriptor = ValueTypes.descriptor;`. The local is never passed to `JsonPrimitive` or `builder.put`, so the only effect is a static field read, plus the chance that touching it triggers class initialization of `ValueTypes`. In this file the cost is readability: each of the four branches looks as if it depends on a descriptor. Dropping the declaration in each branch leaves the `key.getClass()` null check, the emptiness checks such as `fieldValue.length() > 0` and `trimmed != null`, and the `builder.put` calls untouched. The list branch keeps its per-line handling, including mapping a null line to `JsonNull.INSTANCE`.

I am deleting the dead locals rather than routing the values through the descriptor, because nothing here calls for descriptor-based encoding. I still need to check whether anything relies on `ValueTypes` being initialized as a side effect of these reads. If this was the last use, the `ValueDescriptor` import may become unused. A test should save a channel with a color, a multi-line list containing a null line, a text field and a whitespace-padded field, and confirm the resulting JSON is unchanged.